The alarm list screen overrides its fragment lifecycle callbacks and reaches its host activity and context through short, unclear method names such as S, U, c0, a0, g0, y(), C() and l0(). This makes the screen hard to read, review and maintain, and it is easy to lose track of which callback does what. The screen should use the standard Android fragment lifecycle and accessor names, in line with the other settings fragments being tidied the same way, while behaving exactly as it does today: same loading, menu, add button and analytics behaviour.

Right now the alarm list fragment overrides S(Bundle) to build the AlarmListAdapter around the hosting MainActivityBase. It overrides U(LayoutInflater, ViewGroup, Bundle) to inflate the layout, find the progress, content and list views, set the localized header text, attach inset listeners on API 30 and above, and register a menu handler through l0().I(...). It overrides a0() to detach the add button's click listener and c0() to reattach it and log a screen view to FirebaseAnalytics. Finally, g0(View) sets the adapter on the list. Everywhere it needs a context it calls y() or C(). Functionally these are onCreate, onCreateView, onPause, onResume and onViewCreated, plus getActivity, getContext and requireActivity, but a reader has to infer that from what the bodies do.

I want every override in this class under its standard name, so that the @Override annotations document the lifecycle directly. S becomes onCreate, U becomes onCreateView, a0 becomes onPause, c0 becomes onResume, and g0 becomes onViewCreated. The super calls inside each body follow the same renaming, so onPause still clears the listener before calling super.onPause(), and onResume still sets fabClickListener before calling super.onResume(). The context accessors change with them. y() becomes getActivity(), C() in the ExactAlarmChecker.isAvailable check becomes getContext(), and l0() becomes requireActivity(). The loader factory G keeps its name because it belongs to the loader callback interface, not the fragment lifecycle, and I leave the menu-registration call I on the activity alone.

The one signature that does not map one-to-one is g0, which takes only a View. The standard onViewCreated takes a View and a Bundle, so the override has to gain the savedInstanceState parameter or @Override will not resolve. The body ignores the bundle, so adding it is harmless. I considered keeping thin wrappers under the old short names that forward to the new ones, but that leaves two entry points per callback. If both stay reachable, a callback could run twice, for example attaching the adapter or the click listener twice. A clean rename avoids that.

Edge cases are mostly about equivalence. l0() probably throws when the fragment is detached, which requireActivity() also does, so the menu registration keeps that behaviour. getActivity() can return null, and y() probably could too, so the fade animations in the progress/content toggling and the analytics call keep whatever exposure they already had. I am not adding null guards here, because that would change behaviour under a purely naming task. The cast of getActivity() to MainActivityBase in onCreate stays as it is.

Other things still need a look. BaseSettingsFragment and the rest of the fragment hierarchy have to expose these standard names so the overrides resolve. The sibling settings fragments get the same renaming so the hierarchy stays consistent, for example the profile edit fragment's activity-result and string lookups and the notification settings fragment's activity-created callback. Any external caller that invoked the old short names directly would need updating, and I should search for those.

For verification, the first check is that the class compiles with every @Override intact. After that, a lifecycle test on the fragment should pin down four things. The adapter is attached to the list once the view is created. The add button responds between resume and pause but not after pause. The screen-view event fires on resume with the screen name and class. The inset listeners are attached only on API 30 and above when the package check or exact-alarm condition holds.